The audio book screen does not act like the other playback screens. Its player controls only reset when a track finishes. When playback stops for another reason, such as the free audition running out or a pause from the notification or another screen, the play button and the spinning cover stay in the "playing" state. The screen also lacks the shared playback-page behaviour, such as the member-only prompt, and it needs to follow the current names in the presenter, image loader, share popup and main-tab APIs. The controls should always match what the player is actually doing.

Right now `VoiceBookActivity` extends `CActivity`. The `onCreate` of `CActivity` sets the layout and then calls `initView`, `initData` and `initListener`, which is why those three carry `@Override` here. There is a `@Subscribe` handler, `StatusChangedEvent`, but neither this class nor `CActivity` registers with EventBus, so as far as I can tell it never gets events. Even when it does, it only calls `startPlay(true)` when the event is both completed and not playing. Any other kind of stop leaves the icon and the cover rotation untouched.

Playback screens are meant to sit on `PlayBaseActivity`. That class records itself in `instant` and offers `showVip()`, which shows a toast and opens the member page. So I'm moving the activity onto it and not keeping `CActivity`. `CActivity` is now the plain base for pages without a presenter, like the user agreement screen. The catch is that `PlayBaseActivity.onCreate` only calls `setContentView(provateLayoutId())` and never calls the init hooks. I have to override `onCreate`, call super first so the layout exists before ButterKnife binds, and then call `initView`, `initData` and `initListener` in the same order as before. Those methods no longer override anything, so their `@Override` has to go, except on `provateLayoutId`. `initData` needs KITKAT, so `onCreate` gets the same `@RequiresApi`.

For live player state I'm creating a `PlayPresenter(this, this)` in `onCreate`. It calls `startListening` in `onStart` and `stopListening` in `onStop`, so the screen only follows the player while it is visible. I could have tied listening to create/destroy, but start/stop fits the visible lifetime better. The presenter is built in `onCreate`, so it is never null when `onStart` runs. EventBus registration goes at the end of `onCreate`, after the views are bound, and unregistration goes in `onDestroy` before `unbinder.unbind()`. That way no event can reach `startPlay` after the views are released.

The status handler becomes "any event with `isPlaying()` false goes through `startPlay(true)`". That covers completion, the audition ending, and a pause started elsewhere. The event accessor is now `isComplete()`, and I use it only in the log line. One edge case is a non-playing event arriving when the screen already shows paused. I need to check that `startPlay(true)` is harmless when called twice, meaning it sets the paused icon and stops the rotation without toggling the player or sending another command. If it does toggle, this wider condition would restart playback.

The rest is renaming to match APIs that changed elsewhere. `loadVoiceBook` becomes `loadDetail`, `requestAcademy` becomes `listenBook`, `like`/`cancelLike` become `love`/`cancelLove`, and `MainActivity.instance.tabIndex` becomes `pendingTab`. `ImageLoader` now comes from the general utils package and uses `loadResource` and `loadUrl`. `SharePopup` takes `setListener` instead of `show`, and I still need to confirm that setting the listener also displays the popup. The `CActivity` import goes away and the `Bundle` and `EventBus` imports come in. The existing comment about `cate` possibly being null and the `parseInt` on the like label are separate problems that I'm not touching here.

A test should check these things. A `PlayStatusEvent` with playing false and complete false resets the button and stops the cover. A completion event still does the same. After `onDestroy`, the activity no longer receives events. Listening starts in `onStart` and stops in `onStop`. `PlayBaseActivity.instant` points at this screen once it is created, so `showVip` can be reached from playback code.